The screen that lists the main persons for a surname has several loose ends around connectivity and loading. Opening it without internet can crash when the screen starts. Pulling to refresh while offline empties the list and leaves the refresh spinner turning, with no retry view. A reply that adds no rows also never stops the spinner. And a banner reply that cannot be parsed leaves an empty banner area on screen. The screen should not crash offline, and every refresh should end visibly: either with rows or with the no-data view. A broken banner reply should show no banner.

In onCreate, the views are bound and initialize() runs only when checkInternet() passes. onStart() still calls searchText.clearFocus() unconditionally, so opening the activity offline leaves searchText null and probably crashes there. The smallest fix is a null check in onStart. Binding the views unconditionally, the way the surname list now does, is the other option the code suggests. But onCreate here is built around the online branch, and I only need onStart to cope. I'll update the onCreate comment so it no longer claims onStart relies on the bound views.

The refresh listener clears lstHomemenu, notifies the adapter, and calls initialize() only when online. Offline it does nothing further, so the spinner keeps turning over an empty list. I'll add an else branch that calls setRefreshing(false) and shows llNoData. This matches what the family details screen does. The listener only exists once initialize has run, so those views are bound when it fires.

In the list request's onResponse, setRefreshing(false) currently runs only inside the loop, after a row is added. An empty result, an error flag, or a JSON failure therefore never ends the pull-to-refresh. I'll move that call to the top of onResponse, next to hiding progressBar, so that every reply ends the refresh. Calling it once rather than once per row is also tidier. The network-error path probably needs its own look to confirm it stops the spinner as well.

For the banner request, bannerAdLayout is made visible before parsing. An error flag of true hides it again, and so does a network error, but a JSONException leaves an empty banner showing. Hiding the layout in the catch block fixes that, and I'll reword the comment to list parse failure as one of the hiding cases. I'm keeping the show-before-parse order rather than showing the banner only after a successful parse, because the current comments describe that flow.

A test should pin down four things. Launching the screen offline must not crash in onStart. An offline pull-to-refresh must stop the spinner and show the no-data view. A successful but empty list reply must stop the spinner. A malformed banner reply must leave bannerAdLayout gone.